Activities across the app look up their views through the project's own BK helper, not through the ButterKnife library. The list screens should use ButterKnife directly for these lookups. That leaves one consistent way to find views and one less in-house helper to keep.

Right now SequenceNumListActivity gets its ListView with BK.findById(this, R.id.lv), using zj.health.patient.BK. The same pattern shows up in the health category, article category, doctor list and search, symptom check, and operation screens. I want to call ButterKnife.findById from the butterknife package in its place. That is a one-for-one swap with the same arguments, so the inflated layout_list and the R.id.lv lookup behave as they do now. I'm assuming BK.findById and ButterKnife.findById behave the same. I should check that before treating the swap as purely mechanical, and also confirm ButterKnife is already a dependency.

In this file I drop the BK import and add the ButterKnife import. Nothing else in the class uses BK, so the import goes away cleanly. Some callers cast the result to ListView and others rely on generic inference. I'll leave each call site as it is. Once every caller is switched, BK itself may be removable, but that still needs a search of the project. A simple test would confirm the activity starts and that listView is non-null after onCreate.